Several UI test classes each clear EventBus sticky events before every test, because a sticky TokenInvalidEvent left by another test class would sign the user out when the main screen starts. Any new test class must remember to do the same. All tests should be protected by default.

MineTabTest and FindTabTest each have a @Before method that calls EventBus.getDefault().removeAllStickyEvents(). MainActivityTest does the same call at the top of its own setUp. The cause is that the default EventBus is a process-wide singleton. A sticky event posted in one test class survives into the next, and when MainActivity starts it picks up a stale TokenInvalidEvent. Copying that guard into every class is fragile: a class that forgets it fails depending on test order. I want the clearing in one shared place that every test inherits, probably AppTestBase, which all three classes extend. That is better than adding yet another copy.

JUnit runs superclass @Before methods before subclass ones. So MainActivityTest's permission grants in setUp still happen after the bus is cleared. Its EventBus import may be left unused and needs a look. A good test starts the main screen after a sticky TokenInvalidEvent was posted elsewhere, and checks the user stays signed in.